The nickname test in AccountsTest is flaky. After sign-in it opens the profile tab and goes on to change the nickname, but the profile's own initial load of the user can arrive late and overwrite the new name. The test should wait until that load has finished.

Right now the test waits only until the container's texts include "示例用户" and then clicks profile_home_text_name to rename the user. That text can show up before the profile fragment's own user fetch returns. When the fetch lands after the rename, it overwrites the new nickname and the later assertions fail at random. The fragment tracks this in a private `needsUserRefresh` field, so I'll get the fragment from the container by id and read that field by reflection. The wait condition becomes "flag cleared and name visible". Reflection is brittle, but it spares me a test-only accessor in app code. If the field is ever renamed, the test throws instead of passing silently. EtcTest has a similar problem: it closes right after connecting and only then asserts, so it should also wait on waitUntil before closing.